The pull-to-refresh header on the news list is fragile. It loads its eye images through raw integer resource IDs, which silently point at the wrong drawables or crash as soon as resources shift. It binds views through an unclear `ButterKnife.a` call. It reports an interrupted animation thread through a custom error reporter. The header should always show the correct idle and refreshing eye images, bind its views reliably, and log errors through the app's standard logging.

At the moment `NewsLoadingLayout` calls `setImageResource(2131231237)` on both eyes while refreshing, and `2131231236` in `reset()`. These literal IDs are only valid for one particular build of the resource table. Any added or removed drawable can renumber them, so the eyes can end up as some unrelated image. I replace them with `R.drawable.news_eye_refreshing` and `R.drawable.news_eye`, and I still need to confirm both drawables exist under those names. View binding goes through `ButterKnife.a(this, this)`, an unclear name. Elsewhere the matching calls become `ButterKnife.bind(target, source)`, so I switch to `ButterKnife.bind(this, this)`. Here the layout is both the target and the source, so the argument order doesn't matter. That isn't true in the adapter and fragment: `RssEntryAdapter`'s `ViewHolder` previously passed `(view, this)` and now passes `(this, view)`, so order has to be checked there.

In the animation thread, an `InterruptedException` is passed to `ErrorReporter.report`. I route it through `Timber.e(e)` instead, which probably means checking that a Timber tree is planted at startup; otherwise the log goes nowhere. The remaining `ErrorReporter` users also need a look. A useful test inflates the layout, triggers refreshing and then `reset()`, and asserts that each eye's drawable matches the expected resource. It should also check that the bound views are non-null after construction.